On a SelectInputModel, a registered model-bound listener is never told when the model is bound, and a model-unbound listener is never told when it is unbound. Users who attach these listeners to track visibility or manage resources get no callbacks. Both events should fire reliably.

Right now handlePostBind goes straight to validateStateHasNotChangedSinceAdded, so onModelBoundListener is never called. unbind never calls super.unbind, and it never calls onModelUnboundListener before it starts clearing the SelectInputView's input listeners. The fields exist and can be set, but nothing reads them here. My guess is that this class overrides these hooks itself and so skips whatever dispatch the base class would do.

I'll call the bound listener at the start of handlePostBind, passing this, view and position, and guarded by a null check. That way the validation that follows still catches any change the listener makes to the model. In unbind I'll call super.unbind(view) first, then the unbound listener, and only then do the view cleanup, so the listener still sees the view in its bound state. I should check what the parent unbind does so this doesn't fire the listener twice. Tests should confirm each listener fires exactly once with the right arguments, that nothing breaks when no listener is set, and that a listener changing the model during bind triggers the validation error.